The mock test screen does nothing yet. Opening it shows no question, offers no way to move between pages, and on a fresh install there are no mock sets to take at all. I want it to open the first mock set, show its suggested time, and let me step through it with Previous and Next. The 2-mark questions come first, then the 1-mark, then the 4-mark. An answer I have picked should still be there when I come back to a page, including the spinner answers on 4-mark pages. Without this the mock test feature cannot be used.

Right now the activity only holds static state: counts, answer lists, single marks, and the other fields that MockupQuestionFragment reads and writes. It has no onCreate. It sets no layout, loads no set and shows no fragment. The fragment's state is ready, but nothing drives it.

In onCreate I set the activity_mockup layout, initialise Realm and check the MockupList count. If it is zero, this is the first start, so I call DataFromFirebase to fetch the bank and build the sets. Then I take the first MockupList, record how many 2-mark and 1-mark questions it has, and look up the matching MockupModel by id to get the suggested time. The code assumes the sets exist as soon as that call returns. Whether getDataFromFirebase really fills Realm before returning still needs a look, because findFirst would otherwise give null.

For paging I keep practiceCount as the position and hand it to a fresh MockupQuestionFragment through its arguments, replacing whatever is in the container. That fits the fragment, which already works from static state, better than bringing in a pager. The total page count is two plus one plus the number of 4-mark questions. Previous only acts when practiceCount is above 0, and Next only when it is below that total minus one. Both ends are therefore no-ops rather than out of range.

Remembering answers is the subtle part. The fragment probably keeps 1-mark radio choices on its own. The 4-mark spinner values sit in the static ans1a through ans2d fields, and those get overwritten by the next page. So before every move, when the current position falls in the 4-mark range (at least two plus one, and below the total), I store a UserAnsFour in RememberSingleton under qsnNumberFOur. The fragment can read it back by question number. I do this in the activity because it is the one place that knows a page is being left.

A Robolectric test should start from an empty store and check several things. The suggested time reads "24 min". Each 2-mark option is shown as its letter, ". ", then the rest, and any "#" option is hidden. After the 2-mark pages the first 1-mark question appears, and a chosen radio is still checked after going Next and back. After moving on into the 4-mark block, a spinner selection survives the same round trip. A small runner that starts the activity and prints the screen would also help with manual checks.